When the SQL union DataSource drops duplicate rows, the response's data ends up as a bare Set instead of a List. Code that reads the response as a list of records can then break or behave oddly. Deduplicated results should still come back as an ordinary list of rows.

At present the method collects the response rows through getDataList, places them in a HashSet<Map> to collapse rows that are equal as maps, and lowers endRow and totalRows by the number dropped. It then hands the HashSet itself to resp.setData. The counts are correct, but the response data is now a Set. Other code that later reads the data as a List, or passes it on as one, probably gets a different type than it expects.

The smallest fix is to keep the HashSet for detecting duplicates and wrap it in a new ArrayList<Map> before calling setData. I could switch to a LinkedHashSet to keep the row order, but this change only concerns the type. I will leave the ordering as it is and reword the comment so it says the rows pass through a HashSet. When there are no duplicates, the counts stay unchanged, but the data is still rebuilt from the set, so order is not guaranteed there either. A test should check that getDataList returns a List after duplicates are removed, that it holds the distinct rows, and that endRow and totalRows each drop by the number of duplicates.